In the email composer screen, rotating the device or otherwise recreating the activity throws away whatever the user typed in the rich editor. Voice input may also fire again. After the keyboard closes, the scroll area keeps its extra bottom margin. Typed content should survive recreation, and the layout should return to normal when the keyboard hides.

Right now onCreate fills reviewComment and isVoiceClicked only from the intent extras. On a configuration change the activity rebuilds from those same extras. So the editor gets reloaded with the original comment, the user's edits are lost, and the voice flow can start again. I'll save richEditor.getHtml() in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back into reviewComment, falling back to the existing value, and force isVoiceClicked to false. That way the setup code that already consumes reviewComment restores the editor without extra wiring. It is simpler than persisting drafts elsewhere, and it is scoped to this activity instance.

In the keyboard observer, the closed branch only resets isKeyboardVisible and shows scrollLayout. It never undoes the bottom margin added while the keyboard was open. When previousMargin is non-zero, I'll call setScrollBottomMargin(0) and clear previousMargin, so repeated open/close cycles don't leave stale spacing. A test should rotate with edited text and check that the edits remain and voice does not start again. It should also check that the margin returns to zero after the keyboard hides.